The exception messages in BcSchemaConfigPropsProvider cast the `key` parameter to `byte` before putting it into the string, even though `key` is already declared as `byte`. The cast does nothing, clutters every "The property[...] is not defined for type ..." message, and probably sets off redundant-cast warnings from the compiler or IDE. I want these messages written without the pointless cast. The message text and behaviour for callers must stay exactly the same. This is a cleanup, not a functional change.

Each accessor in this provider ends by throwing an IllegalArgumentException. The message is built as "The property[" + ((byte) key) + "] is not defined for type " plus a type name: String, boolean, ConfigProps, List<ConfigProps> or List<Param>. Every method signature I touch takes `byte key`, so the cast changes nothing. The concatenation already uses the byte's decimal value in both forms, so the message text is identical with or without it. The cast is just noise, and tools will likely flag it.

I'll remove the cast from every such message in the file. That covers the default branch of the String getter, the catch block for XmlAtomicValueCastException and the final throw in the boolean getter, and the three getters that always throw: getPropertyValueAsConfigProps, getPropertyValueAsConfigPropsList and getPropertyValueAsParamList. I'll leave the message wording, the type names and the chained cause in the boolean path exactly as they are. I'll do this by hand at each site rather than introducing a shared message-building helper. A helper would be a bigger refactor than this cleanup needs and would make the change harder to check.

One edge case worth confirming is that a byte key is still printed as a number, not a character. String concatenation of a byte gives its decimal form, and negative keys print with a minus sign, just as before. A char-typed key would behave differently, so I'll check the signature of the String getter, whose declaration isn't in the lines I'm editing. Nothing outside this file needs to change. If tests cover this, they should assert the exact message for an undefined key, for example that it contains "property[" followed by the key's number, to confirm the output hasn't changed.